Logging in the Wi-Fi connection code passes the level to WifiUtils.logWithLevel as a bare number, 4. Nothing at the call site says what that number means, so a reader has to look up what logWithLevel does with it. A typo in one place would quietly change a message's priority. I want every one of these calls, starting with the connection-change receiver and its timer helpers, to state the level by its standard Android name. The messages, tags and runtime behaviour must stay exactly as they are. The point is readability and fewer mistakes later.

StaticConnectionChangeReceiver logs a lot, and every call looks like WifiUtils.logWithLevel("SCCR", 4, ...). That covers the entry markers in stopRealTimer, startRealTimer, startOneMinuteTimer and cancelOneMinuteTimer. It covers the branch traces for the remaining-minutes computation: "5", "dis now", "m:" and "m: retry". It also covers the onReceive traces for the connectivity, connect-time and one-minute-disconnect actions. All of them use the same literal 4, and the level is never varied here. It is just noise that the reader has to decode.

The 4 matches the info priority in android.util.Log, where INFO is 4. So I can spell it Log.INFO and the value passed to logWithLevel does not change. I still want to read logWithLevel once to confirm it treats its int argument as an Android log priority, either passing it on or comparing it with those priorities. Probably it does, given the numbering. If so, this is a pure rename of a literal, and nothing changes at runtime.

I could add a project-specific constant to WifiUtils, or an info-only helper that drops the level argument altogether. The first would invent a second naming scheme for something the platform already names. The second would touch the method's signature and every caller's shape for no functional gain. Using the platform constant keeps the call sites the same and makes the meaning plain to anyone who knows Android logging. The only other edit is importing android.util.Log into each file.

The main risk is being careless with other small integers that are not log levels. This file also has WifiStateMachine.getInstance().sendMessageOnce(4) in the minutes <= 0 branch. It has sendMessageOnce calls with 5, 6 and 7, the type == 3 check, the fixed 300000 ms timer, and the minutes - 6 and minutes / 2 arithmetic. None of those are log priorities, and none must change. In particular, the 4 passed to sendMessageOnce must not be swept into a blanket replacement of "4". I will only touch the second argument of logWithLevel. Tag strings and message text stay byte for byte the same so existing log filtering keeps working.

The same pattern appears across the rest of the Wi-Fi code: InitAccountReceiver, WifiStateChangedReceiver, WifiStateReceiver, TriggerManager, the location listener, TrafficStatsManager, ConnectedLightTask, AuthManager.getHandler, the telecom LogoutThread, and ConnectStateFragment's button handler. Some pass a dynamic tag such as manager.getLogTag() or getLogTag(). I will change those files the same way, each getting the import, so the codebase does not end up half-converted. After that I will search for any remaining logWithLevel calls with a numeric level. If any use something other than 4, I will map them to the matching named priority, not assume they are info.

Because behaviour does not change, testing mostly means confirming nothing moved. The project must compile with the new imports. A test that captures log output, for example through a shadowed Log, should drive onReceive with an empty action and with a connect-time action whose stamp matches. It should assert that the "SCCR" messages appear at info priority with unchanged text, and that sendMessageOnce still receives the same message codes. A similar check around startRealTimer, with remaining minutes of 0 and then above 6, would show the scheduling branches and their log lines are unchanged.